In the push-message path, the UserManager obtained from ServiceProvider is held in variables and fields named userInfo. That reads as if it held user data, not the manager that saves the user. It should be named for what it is, here and in PushResultConsumer, with no change in behaviour.

In queryUserInfo2 I get a UserManager from ServiceProvider.getUserManager and store it in a local called userInfo. I use it for getUserId when building the UserInfoEditAPI.UserId request, then pass it to PushResultConsumer.create. PushResultConsumer carries the same misleading name into its constructor parameter, its field and its create parameter. Later it calls userInfo.saveUser(userResult.getResult()). Next to UserMessage and the queried user result, a reader would take userInfo for the user data itself rather than the manager that persists it.

This is a pure rename to userManager. I keep the types, call order and executor as they are, so saveUser still runs before the RoleEvent and the dialog. Both files have to change together so the naming stays consistent across the hand-off. Because behaviour doesn't change, no new test is needed. Existing coverage of the push result flow, if any, should still pass, and a compile check is enough to confirm I missed no reference.